When the saved fade style list holds only unknown style ids, the list falls back to an entry with id -1 and the plain fade background. That entry matches no real style. It should fall back to the first real fade style, so users always see and select a valid style.

Right now, FadeUtils parses style ids. It adds a FadeStyleBean for each known id, such as 4002 with fade_style_3 and bg_animation_fade_slide_down. Any other id is logged as "unknown style id" to GbaLog. If the list is still empty at that point, it adds a bean with id -1, the fade_style_1 text and R.drawable.bg_animation_fade. That entry is half real and half fake. Its label is the first style's, but its id and background belong to no style. Any code that looks up or persists the selection by id probably gets -1 and misbehaves.

The cleaner fallback is a true copy of the first style: id 4000, fade_style_1 and bg_animation_fade_fade. That probably matches the bean built for a real 4000 elsewhere in this method, so I should confirm those values agree. I'll keep the isEmpty guard, so unknown ids after a valid one still add nothing. A test should check that a single unknown id yields exactly one bean with id 4000, and that a known id followed by an unknown one leaves only the known entry.